The test helper that presses a button and waits for the job's toast is not reliable when called more than once. The second and later calls can see a toast from an earlier click, or a stale "latest toast" when none appears. Each call should report only its own toast, or no toast at all.

Today `click` fills in the two EditTexts and performs the click. It then records `shownAtReturn` as the absolute `ShadowToast.shownToastCount()`. It polls up to 100 times, 100 ms apart, while that count is zero, and finally returns `getTextOfLatestToast()`. Within one test method that has already shown a toast, the count is already non-zero. The loop then exits at once, and the helper returns the earlier toast's text. If nothing new ever appears, it still returns whatever toast came last.

I snapshot the count before `performClick`. Everything becomes relative to that snapshot: `shownAtReturn` becomes the number of toasts shown synchronously by this click, and the loop waits until the count moves past the snapshot. I return null when no new toast arrives, so a timeout is visible to the caller rather than hidden behind stale text. Callers that compare `shownAtReturn` with zero, or assume a non-null result, probably still work, but they need a look. Tests should cover two clicks in a row and a click that shows no toast, expecting null.